The generated entity classes leave behind an unused local (`Entity entity = this`) in their death and tick handlers, and they name the procedure input map `$_dependencies`, which is an awkward name. Tidy these so the code is easier to read, without changing what any procedure receives.

In the Plagueburst Crawler death handler, `entity` is assigned from `this`, but nothing reads it. The map handed to `ProcedurePlagueburstCrawlerEntityDies.executeProcedure` gets only x, y, z and world. The map is also called `$_dependencies`. A dollar sign is legal in a Java identifier, but it looks like a template leftover and hurts readability. I'm dropping the dead local and renaming the map to `dependencies`. The same cleanup applies to the Crusader tick handler, the Lords Machine death handler and the Tau Pathfinder hurt handler.

One thing must not change: the string keys "x", "y", "z" and "world". The procedure looks its inputs up by those names. Where an "entity" key is actually put into the map, as in the Tau hurt handler, the `entity` local stays. The Lords Machine inline `immediatesourceentity` local can go as well. A quick check is enough: each handler still passes the same keys and values, and it still compiles.